The org chart's diagram view is one-way today. Tapping a department in the diagram page does nothing in the app. When the chart is asked to show a department, whether from search or from a public profile, the diagram neither opens that department's profile page in the bottom sheet nor moves the diagram to it. The app also never learns when the page has finished drawing, so it cannot hide its preloader at the right moment. The diagram's search list also has no loading or retry row at the end of its employee pages. The diagram should work as fully as the list view does.

Right now DiagramFragment builds a plain WebView. Its WebViewClient only sends ChartAction.SetUrlLoaded from onPageFinished. Nothing is registered on the page's side, so the page has no way to reach the app, and the app never calls anything on the page. ChartFragment already gets ChartEvent.OpenDepartment and ChartEvent.ScrollToDepartment, but it maps both to Unit, so those events go nowhere. The fragment can show an employee in the bottom sheet through showEmployee, but it has no matching way to show a department.

JsInjector is the shared place for web-page scripting, so I'm adding two things to it. The first is inject, a thin wrapper over addJavascriptInterface. The second is call, which runs evaluateJavascript and passes each argument through JSONObject.quote so that a department id can't break the script string. DiagramFragment then registers a private inner DiagramBridge under the name "orgChartApp". It has two @JavascriptInterface methods. hidePreloader sends ChartAction.HideDiagramPreloader. openDepartment sends ChartAction.OpenDepartment with OpenDepartmentSource.DIAGRAM. The bridge only sends actions into chartStore, so the store keeps its role as the single source of behaviour. These methods run on the WebView's JS thread, not the main thread. I'll need to check that chartStore.accept is fine being called from there. The other route would be to let the page change the URL and catch it in shouldOverrideUrlLoading. But the diagram page already expects to call into the app, so I'm not taking that route.

For the other direction, focusDepartment calls the page's "focusDepartment" function. There is a timing problem here. A chart opened straight onto a department can emit ScrollToDepartment before the page has loaded, and that call would be lost. So I store the id in focusedDepartmentId and call focus again from onPageFinished. The id stays after that call, which means a reload re-focuses the same department. That is probably what we want. If the webView is null, nothing gets called, but the id is still saved. onPageFinished can also run more than once or run on error pages. In those cases the call just does nothing on the page.

showDepartment mirrors showEmployee. It replaces the fragment in bottomSheetFragmentContainer with publicProfileFragmentProvider.getDepartmentFragment, so the public profile side needs a department entry point. It seems PublicProfileFragment will read a department-id argument and send InitDepartment, and the provider needs the new getDepartmentFragment. Pages inside the profile can ask the chart for things: the employee list of a department, showing a department in the diagram, or going back. Those requests go through OrgChartEventBus, which now implements those IOrgChartEventBus methods and emits ChartActions on a SharedFlow. The store has to collect that flow. I'll need to confirm the executor wires this up.

The search list gets a LoadDataAdapter tail after the departments and employees adapters. Its retry sends RetrySearchListNextPage, and on each render I call tail.submit(search.employees). That matches what EmployeeListFragment is getting.

For tests, I want the following pinned down. A bridge openDepartment call produces OpenDepartment with source DIAGRAM. ScrollToDepartment before page load leads to a focus call once onPageFinished fires. The call argument is escaped, so an id containing a quote still produces valid JavaScript. Bus calls come out as the matching ChartActions. Finally, the OpenDepartment event shows the department fragment in the sheet, and backBottomSheet removes it.